Each topic in the phrase deck currently holds only a couple of placeholder cards, 36 in total, so learning, searching, quizzing and the progress graphs all run on a stub. Each topic should have its full set of 22 phrases, 176 cards in all, with sounds to match. With real topic sizes, unlocking also needs fixing: a score of exactly 20 learned should still show the current category, and the next category should unlock only past 20. The test suite should pin the real deck sizes, card order and unlock behaviour.

Today every topic but basic holds two cards and the "all" filter gives 36. The card-browsing tests in this file are written around that. They expect "1/36" for the full deck and "1/2" for a single topic. The travel filter gives two cards, and the last is "A ticket, please". The play-all test walks from "My mother" to "My brother" using the sound ids family_1 and family_2. Once each topic has its full 22 phrases and the whole deck has 176, none of these numbers hold.

The second problem is the unlock threshold in QuizActivity. It shows the current category only while getQuestionId() is below 20, so a result of 20 learned already counts as an unlock. With 22 cards per topic, 20 learned should still read as "Current Category", and a new category should appear only past 20. I'm changing the check to <= 20 and rewording the comment to match. The quiz test then expects "basic (20 Learned)" after play 0 and the family unlock after play 1. The high-score order flips, and accommodation unlocks once 21 of the 22 family ids (22 to 43) are learned. I'm moving the boundary instead of changing how the count is produced, because the count itself looks right. Only the comparison is off by one for the new deck sizes.

In this file, the full deck becomes "1/176", and each single-topic entry from menu index 3 to 9 should open at "1/22". Looping over those indexes checks seven topics instead of one. For the bookmark test, the topic starts at "1/22". Starring one card and switching to "No Star" should leave "1/21", since only the starred card drops out. The starred filter still shows "1/1".

The play-all test is the delicate one. It depends on playback ending at the last card, so I'll click the right arrow twenty times to land on card 21 of the family topic. Then the first sound becomes family_21 and the second family_22. The text checks become "This is my family" / "Esta es mi familia" and "How old is your son?" / "¿Cuántos años tiene tu hijo?". The position checks become "22/22", and "21/22" after stepping back one. The player counts stay the same, since the flow across the last two cards is unchanged. The risk is card order: if the family phrases aren't stored in id order, the texts won't line up with family_21 and family_22, so I'll check the data.

For the card-manager test, the travel filter should report 22 cards. Moving previous from the first card must stay at 0. Calling moveToNext 22 times must stop at position 21 with isLast true, which also covers clamping past the end. The last card should be "Is this seat free?". After bookmarking it, filterUnlearned should leave 21 cards, with "Where is the station?" still first. The "all" filter should give 176, and "cinema" should stay empty.

Other tests move with the data. The search count for "gOOd" rises from 4 to 5. The graph test marks 88 ids learned and 88 scored down to keep 25% on the 176-card deck. The history graph test marks four ids learned instead of one. The resources and sound-id map need the new entries, and I should check that each family_N key really exists.